The public static field on the face liveness activity that holds the script caller's module context is misspelled as "livenessCallbak". The module assigns it before launching the activity, and the activity reads it in several places. The typo makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. I want the field spelled "livenessCallback" everywhere it is declared, assigned, checked and cleared. Behaviour must stay exactly the same: the same status codes, the same image results and the same clearing on destroy.

Today UZFaceLivenessActivity declares a public static UZModuleContext named livenessCallbak. The module's jsmethod_openLivenessView sets it just before it starts the activity. onRefreshView and compileSaveImg each return early when it is null. compileSaveImg and the private callBack helper pass it to ModuleUtil.success, and onDestroy sets it back to null so that a finished screen never reports to a stale context. The only problem is the name. Nothing about the flow is wrong.

The fix is a plain rename. I don't want to rework the static handoff, for example into an intent extra or a setter. That would change lifecycle behaviour the comments carefully describe, and it goes beyond a spelling fix. Because the field is public and static, the rename has to reach every place that uses it in the same change. That means the declaration, the null checks in onRefreshView and compileSaveImg, the two ModuleUtil.success calls, the reset in onDestroy, and the assignment in UIBdFaceModule. If any of these is missed, the build fails instead of silently misbehaving, which is some comfort. I still need to search the project for any other reference, such as another module or reflection-based code. Those would probably fail only at runtime. The Javadoc above the field already talks about the field without spelling out its name, so it needs no edit.

Nothing observable should change. The null guards, the numeric status codes, "status" 0 for the image result and the clearing on destroy all stay as they are. A test only needs to confirm that the project compiles and that a liveness session still delivers its status callbacks and the final bestImagePaths result to the caller. It should also confirm that after onDestroy the field is null, so later events are dropped.